An unbought course's page shows the demo section and the buy button, but it never lists the course's demo PDFs. A prospective buyer cannot sample the material before paying. The course page should list each demo PDF the course carries, and tapping one should open it in the in-app PDF viewer.

Today SliderCourseActivity, once it has courseModel, makes the buy button and demo_layout visible and then decides whether the instalment button shows. The demo section only holds the demo-code check. Nothing reads the demo PDFs that courseModel.getDemoPdfs() returns. The data reaches the page but never appears on it, so the fix is local to this setup step. I will bind a list inside the demo area at the same point where demo_layout becomes visible, because courseModel is loaded there. I'll use a RecyclerView with id demo_pdfs, a LinearLayoutManager, and a small DemoPdfAdapter whose items field gets the course's list. That matches how the other rows are being moved to RecyclerView adapters registered through ListItemClickListener. The adapter handles the row tap, probably by opening PdfViewerActivity.

The layout needs the demo_pdfs view inside demo_layout, and the adapter must be written. A course with no demo PDFs, or with getDemoPdfs() returning null, probably should leave the list empty rather than crash. I need to check whether the adapter handles a null list. A test should open Class 10 Science from the Courses tile, wait for courseModel, and check the demo rows. It should then tap one and assert that PdfViewerActivity starts.